Two small problems in MainActivity need fixing. When the startup address request returns an unsuccessful response, the code falls back to the default address but never releases the response. On older Android versions (API 12–18), hiding the navigation bar passes a value that is not a system UI flag, so the bar probably isn't hidden as intended.

In the request callback, the else branch handles a failed response by calling startGame() with the default address. The response object is never closed on that path, so its body and connection are left open. Each failed startup then leaks a resource, and the HTTP client probably logs warnings about it. I will close the response right before startGame(). I am not reworking the whole block into try-with-resources, because the success branch still reads the body. The IOException path and the success path need a check to confirm they release the response too.

In the fullscreen helper, the branch for SDK_INT greater than 11 and less than 19 calls setSystemUiVisibility(View.GONE). GONE is a view visibility constant, not a system UI flag, so the call does not ask for the navigation bar to be hidden. I will pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION instead. The API 19+ immersive branch stays as it is. A test should confirm that a failed request closes its response and that the decor view on an API 12–18 device gets the hide-navigation flag.